The report view model, and several sibling view models and request models, declare their request methods with an unclear rx type called c_2 instead of RxJava's standard Observable. Callers can't use the normal Rx operators by their usual names, and the code is hard to read. These request APIs should expose rx.Observable consistently, while keeping the existing patch handling and request behaviour.

Right now requestReportStatus declares c_2<ObjectResponse<BaseModel>> as its return type. It passes c_2.class to PatchProxy.proxy as the expected return class (patch id 63244) and casts proxy.result to c_2 when the patch is supported. The static helper requestGet also returns a raw c_2 from manager.get. The cause is only the type name. I could keep c_2 and convert at each caller, but that pushes the odd type onto every consumer. Sibling files already reach for Rx operators and subscribe calls, so the cleaner route is to use rx.Observable directly in the signatures, the PatchProxy return class and the cast.

The return class given to PatchProxy has to stay consistent with the declared return type, so the cast of a patch result keeps working. The arguments and the id stay the same. This only compiles if HttpRequestManager.get returns Observable. The other models assign its result to Observable, which suggests it does, but I should confirm the declaration. The same rename has to go through MoneyChargeControlViewModel, DelImCallVideoBtnViewModel and DiscoverReqModel, where the operator calls become doOnNext, doOnError and subscribe, and through the other callers. A test should pin down two cases: a supported patch result comes back as the returned Observable, and without a patch the request goes through manager.get.